In the designer's database-connect form, the handler that builds the connection string keeps it in a local variable called `tc`. The name gives no hint that it holds the "Driver = …;URL=…;DSN=…;UID=…;PWD=…;" string later handed to the RDO connection. The other designer forms have the same problem with names like `tempobj0`, `tmsg` and `abc`. I'd like this variable to have a name that says what it holds, so the handler reads without tracing the long nested expression. Behaviour must stay exactly the same.

Today the handler creates an empty HcData named `tc`. It replaces `rdocon` with a fresh RDOCONNECTION, then fills `tc` with a chain of ten nested `HcData.HcExpress(..., '+')` calls. The chain joins "Driver = ", text1, ";URL=", text2, ";DSN=", text3, ";UID=", text4, ";PWD=", text5 and a final ";". After that it rejects the attempt only when text1, text2 and text3 all compare equal to "". Otherwise it sets `tc` as the "connect" property of `rdocon` and calls `establishconnection` with two pushed parameters. The value is assigned far from where it is used, and `tc` tells a reader nothing at either place. The name is the whole problem.

I'm renaming the local to `connectstring`. It matches what the "connect" property expects, and it fits the same cleanup in the other forms: font objects named after their button, `tmsg` becoming `tvalue`, `abc` becoming `args`, `hcd_typenumber` becoming `hcd_attributes`. The code also invites bigger changes, such as splitting the nested HcExpress chain into steps, or moving the empty-field check ahead of the `rdocon` reassignment. I'm not doing either here. Splitting the chain risks changing the order of concatenation or the spacing inside "Driver = ". Moving the check changes what `rdocon` holds after a rejected attempt, which the comment spells out and which deserves its own look. A rename keeps this change easy to review as purely mechanical.

The variable has exactly two uses in the method: the `HcAssign` that builds the string and the `setProperty("connect", ...)` call in the accepted branch. Both must change together, or the code won't compile. I still need to search the method for any other `tc` reference and make sure the new name doesn't shadow a field or another local. Nothing else in the method changes. The validation condition, the two `push_parm` calls and the count of 2 passed to `oleMethod` all stay as they are.

A test should show that nothing observable moved. Driver "d", empty URL, DSN "s", UID "u" and PWD "p" should still produce "Driver = d;URL=;DSN=s;UID=u;PWD=p;" as the connect property. An attempt with Driver, URL and DSN all empty should still be rejected, and one with only one of them filled should still go through. Filling UID and PWD alone should still count as rejected.